In the `makeText` factory of `FloatToast`, the local variable holding the new instance is named `FloatToast`, the same as the class. That makes the method hard to read and easy to misread as static access. It should get an ordinary lowercase name, with behavior unchanged.

Right now `makeText` builds a `FloatToast`, stores it in a local also called `FloatToast`, and then works through that local. It creates a white `TextView` with text size 16, adds it to a vertical `LinearLayout`, passes the layout to `setView`, sets the text and duration, and returns the instance. Because the local shadows the class name, something like `FloatToast.textView` reads like a static field access even though it is an instance field. The code compiles, but it misleads the reader and goes against normal Java naming.

I'll rename the local to `toast` and update every use inside the method. Each statement keeps its order and meaning, so the view setup, the text, the duration and the returned object all stay the same. This is a purely local rename, so no callers or signatures change and no new test is strictly needed. An existing check that `makeText` returns a toast with the given text and duration would still pass.